Several identifiers across the fishing and letters-in-context code are misspelled. Examples are the boat animation length constant in GoFishingActivity, a SoundManager loader method, FishingView's letter helper, FishSprite's swimming state, and FishingActivity's amount fields. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

In GoFishingActivity the private constant that holds the 4000 ms boat animation length is named ANIMATION_DUTATION. The class Javadoc points to it through a {@link}, and the TranslateAnimation built for the boat passes it to setDuration. That makes three places in this file. The constant is private, so only this file refers to it. I rename the declaration, the setDuration call and the Javadoc link together, so the link still resolves and the docs build cleanly. The value stays 4000 and nothing else in the animation is touched.

The same sweep covers other files. loadSoundsForLettersInCotext is package-visible and is called from HomeActivity, so the SoundManager method and that call site must change together or the build breaks. The remaining names are private or local to their files: createLerrersWithSameCase, STATE_SWIMING, mLetterOccurences, and the *_AMOUT constants and fields. One comment in FishingActivity mentions MAX_REQUIRED_AMOUT and needs updating too. A compile plus a text search for the old spellings is enough to check; no behavioural test applies.